The payment module still imports com.android.internal.util.Predicate in many classes, including GetPaymentStateRequest and its nested GetPaymentStateBean. Each one holds it only through a static block that never runs. That is a hidden internal Android API, so builds and future platform versions can break. Every reference to it should go away without changing behaviour.

Today GetPaymentStateRequest and its nested GetPaymentStateBean each have a static initializer guarded by if (Boolean.FALSE). Its only job is to print Predicate.class, and the Boolean.FALSE guard means the branch never runs. The import exists only for those blocks. Nothing else in the class appears to use Predicate, so the whole point is to keep a compile-time link to a non-public framework class. I'm deleting the blocks and the import outright rather than swapping in a public type such as java.util.function.Predicate. Nothing needs a predicate, and keeping a dummy reference would just move the clutter somewhere else.

The same pattern sits in the checkout listeners, the fragment listeners and TextWatcher, ResponseWrapper, MainThreadExecutor, PayByMsgResult, and the two RequestError subclasses. I'll clear all of them together and grep for any stragglers. A test should confirm the module compiles with no com.android.internal imports left, and that GetPaymentStateBean still constructs with a default payResult.